The list of indices already drawn during random selection is named `cachedApps` on the first-page side and `pendingApps` on the exit-screen side. Both names are misleading, because neither list holds apps or a cache. I want one accurate name for this concept in both places, so readers understand the selection logic.

In `LoadRandomItemsTask`, `page.cachedApps` is recreated as a fresh list each time `frontApps` is non-empty. It then holds the integer positions that `generator.nextInt` has already produced. If a position repeats, the task draws again without counting it, so the up-to-two picks stay distinct. The list never holds apps, and it caches nothing. `ShuffleTask` uses `exitActivity.pendingApps` the same way to shuffle every item exactly once, and "pending" is just as misleading there. I'm renaming both fields to `drawnIndices`. Renaming them in step means the same pattern reads the same in both tasks.

This is a pure rename with no change in behaviour. The field declarations in `FirstPage` and `ExitActivity` must change too, and so must the comment saying an empty `frontApps` leaves the lists untouched. Any other reads of `cachedApps` or `pendingApps` elsewhere in the project still need a search so nothing is missed. A test should confirm that the two picks stay distinct and that an empty `frontApps` leaves the existing lists as they were.